In the permit commands of the app-start test harness, there is no way to simulate the person coming back from the app-settings screen that a permit page opened. The page's screen never gets its result or resumes, so that path of the SDK cannot be exercised. I want a "permit settings" command that plays that return and errors clearly when no such screen is open.

The permit commands can already open SDK pages, ask for the privacy dialog, publish protocols, restart the SDK and flip the server or the network. Some permit pages send the person to the system app-settings screen for a result. The harness seems to record that in start.hostRequest, which holds the requesting activity in slot 0 and the request code in slot 1. Nothing ever finishes that round trip, so the page stays waiting. The new "settings" case takes the request code from hostRequest and clears it. It then drives the real lifecycle on the top activity: pause, then onActivityResult with RESULT_CANCELED and no data, then resume. Settings screens do not return a meaningful result, so CANCELED matches what the device does.

I need the top ActivityController and not only the activity. That means AppStart gains topController(), which returns stack.peek(). The guard throws if hostRequest is null or if its activity is no longer the top, because a screen pushed in between must not receive the result. The help text gets a new line for the command. A test should open a page that launches app settings, run "permit settings", and check that the page reacts on resume. It should also check that a second call throws.